When a ClickableRelativeLayout is measured with zero width or height, updating the pressed-state mask hands a null rectangle to the drawable's setBounds. That call cannot accept null, so a collapsed or not-yet-sized layout can fail. A zero-sized layout should instead leave the mask with empty bounds.

Right now updateBounds reads the measured width and height. When both are positive it fills a reusable Rect in the bounds field. Otherwise it sets bounds to null and then calls pressedDrawable.setBounds(bounds) either way. The doc comment even admits that a zero dimension passes null, which setBounds cannot take. A 0x0 layout, or one collapsed in a single direction, therefore hits setBounds with null every time it is updated.

I'd rather keep the bounds field nullable, since other code probably treats null as meaning "no area". Allocating in that branch is cheap and only happens for degenerate sizes, so I'll substitute a fresh empty Rect at the call site when bounds is null. Both comments need rewording to say the mask gets empty bounds. A test should measure the layout at 0x0 and at a zero-width size, then check that nothing fails and the drawable's bounds are empty. It should also check that positive sizes still give bounds matching the full layout.